The reader activity's share panel loads the creator's avatar through the `imageloader` extension helper, an extra dependency the reader code is moving away from. The avatar should load directly on the SimpleDraweeView so the helper's import goes away and loading stays the same.

In `BeldaVikReaderActivity`, the share layout inflated with `inflate2(R.layout.a_3)` finds the SimpleDraweeView `R.id.ie`. When a creator is present, it calls the `loadImage(loadUrl = creator.imageUrl)` extension on it and sets the name text on `R.id.ik`. That extension is the only reason the file imports `imageloader.loadImage`. The sibling `FictionReadActivity` is also dropping its `loadImage` import and its other helper utilities in the same cleanup. So the fix here is to call Fresco's own `setImageURI` with the creator's URL and remove the import.

I use `setImageURI(String)` rather than a wrapper because the view is already a `SimpleDraweeView`. The extension may have applied defaults such as resizing or a placeholder. I still need to check that, and if it did, the result here may look a little different. A null or empty `imageUrl` probably just leaves the view empty. A test should check that the avatar URI and creator name are set when a creator exists, and that nothing breaks when it is null.